PendingTasksRepository exposes its "can execute" state through the in-house MutableStateValue/StateValue wrappers. The rest of the codebase is moving to standard Kotlin coroutines primitives. This repository's public state should be consumable as a regular coroutines state stream, the same way other modules now consume theirs.

Right now canExecuteState is a MutableStateValue<Boolean> created with mutableStateValueOf(false), and canExecuteFlow exposes it read-only as a StateValue<Boolean>. Anything that observes it has to go through the custom wrapper API. Other parts of the app are already moving off custom helpers, for example to lifecycleScope.launch. This class should use kotlinx.coroutines MutableStateFlow and StateFlow directly, keeping the same shape: a private mutable holder with initial value false, exposed as a read-only public property.

Keeping the property name canExecuteFlow avoids churning call sites. The element type and the initial false stay the same. What I still need to check is every reader and writer of these properties. Code that sets the value should work unchanged if MutableStateValue also used .value, but I should confirm that. Collectors that relied on wrapper-specific methods probably need to switch to collect or first. StateFlow merges equal values, so emitting the same Boolean twice won't notify collectors again. I need to confirm nothing depended on repeated emissions. A test should assert the initial value is false and that a change to canExecuteState shows up in canExecuteFlow.